The Retrofit API interfaces, including NewsApi, declare their return types with an unclear single-letter type `m` imported from `h.b`. Repository chains built on them call opaque methods like `a(...)` and `b(...)`, so nobody can tell what the stream emits or which operators run. The interfaces should say plainly that each call is an RxJava single-emission stream, so the networking layer is readable and maintainable.

Today every NewsApi method (getItems with skip and take, getNewsDetail, likeNews and dislikeNews) returns `m<Response<...>>`. NewsRepository then calls `.a(errorTransformer())` and `.b(...)` with casts to `g_2`. An HTTP call yields one response, so these are single-value RxJava streams, and the clear type for that is `io.reactivex.Single`. I'm switching the return types to `Single<Response<...>>` and swapping the import. The endpoint paths, HTTP verbs and the `@Path` and `@Query` parameters stay as they are, so the requests on the wire don't change. I'm choosing Single over Observable or Maybe because each call yields exactly one response.

NewsApi isn't the only file affected. NewsRepository has to move to `.compose(...)` and `.map(...)` with `Function` casts. BeHealthyWeekApi, BeHealthyUmbracoApi, ReadyApi and StartMenuApi get the same treatment so the layer stays consistent. `errorTransformer()` in BaseRemoteSource probably has to return a Single transformer now, and that needs checking. Retrofit also needs an RxJava2 call adapter registered, which still needs a look. A test should pin down that getItems still sends both skip and take, and that the like and dislike calls emit the Boolean payload unchanged.